RangeSeekListener4 still refers to ShowPanelTask from the task package, which no longer matches where the shared task runnable lives. Panel code should use the single task runnable in app.tasks so the pitch seek listener compiles and behaves like the other editor panels.

Right now RangeSeekListener4 imports task.ShowPanelTask and types its local from panel.pitchTask as ShowPanelTask. Across the project the scattered task classes (tasks.ShowPanelTask, DelayedTasks.ShowPanelTask, DelayedTasks.TaskRunnable) are being folded into one id-dispatched app.tasks.TaskRunnable. Other fragments, such as SpeedFragment, GraffitiFragment, CollageEditFragment and SubtitleEditFragment, are moving to it. This listener must follow, or it will not compile once the old type is gone. I only swap the import and the local variable's type. The handler reposting and the fraction-of-max logic stay as they are.

The field panel.pitchTask has to be declared as TaskRunnable in the panel class. Otherwise the assignment fails to type-check, so that declaration needs a look. I also want to confirm that the task id it was built with still maps to the pitch case in TaskRunnable.run(). An id that isn't listed now silently does nothing. A test should drag the pitch bar as the user and check that the posted task actually updates the panel.